The boolean parameter of the private font-discovery method in the PDF report stream is named `booleanSystemFonts`. That name only repeats its type and says nothing about what it controls. It should be renamed so a reader can tell at a glance that it decides whether system font folders are searched. The method's javadoc needs the same update. Behavior must stay exactly the same.

`getAvailableFonts` takes a flag and an optional font directory. The flag is used in several places. It decides whether `removePossibleNonStandardFonts` runs after the first standard-font snapshot. It decides whether the method returns early after taking the directory snapshot. It also decides whether `FontFactory.registerDirectories()` is called and `systemFonts` is filled. The javadoc already describes the flag as "search system folder for Fonts", but the identifier `booleanSystemFonts` only encodes its type. I'll rename it to `searchSystemFonts`, which matches that description, and update the `@param` tag so it still points at a real parameter.

This is purely a rename. Every condition keeps its exact form, including the negation in the early return and the `||` with `fontDirectory != null`. The method is private, so only callers in the same class are affected, and they pass the value positionally. Nothing at those call sites should need to change, though I'll still check them. No new test is warranted. The existing font-loading tests, if any, should pass unchanged, since the control flow is identical.